Rotating the device, or any other configuration change, while the folder settings screen is open makes the screen close by itself. The recreated screen finds no folder to configure. The screen should survive recreation and keep showing the same folder, and the folder should still be released once the user actually leaves.

FolderSuperConfigActivity gets its folder through the static sharedConfig. The comment on the field says onCreate finishes immediately when sharedConfig is null. onDestroy clears it every time. A configuration change destroys the activity and creates it again, so the recreated onCreate finds null and finishes, and the screen disappears. Clearing the handoff was meant to drop the folder when the screen closes. Recreation is not closing, so the fix is to clear only when isFinishing() is true. I prefer that to moving the FolderInfo into saved instance state, because FolderInfo probably is not parcelable and the launch path already depends on the static field.

The case after a process restart stays as it is: the field is null and the screen finishes. I'll update the comments on the field and in onDestroy to say when the clearing happens. A test should check two things. After recreating the activity, sharedConfig is still set and the screen stays open. After finish(), sharedConfig is null.